Several date helpers give wrong results. The day count between two ymd strings comes out one short when the span crosses a daylight saving change: 9 to 11 March 2024 should be 2 days. Times at 12 o'clock show as "0:30 PM" instead of "12:30 PM". Short durations of 60 hours or more wrap around, so 61 hours shows as 1 hour. The calendar built from a ymd string carries the current time of day, which makes results depend on when the code runs. Users see wrong clocks, durations and day gaps.

The string overload of getNumDaysBetween turns each ymd into millis through getMillis and passes them to the millis overload. Since 9 to 11 March 2024 is only 47 hours, that path probably truncates to 1 day. getDaysBetween already copes with the daylight saving change; the 1 to 15 March case gives 14. I will have the string overload return Math.abs of getDaysBetween rather than patch the millis arithmetic. Callers of this overload expect an unsigned count, so abs keeps that, and 1 March back to 25 February in leap-year 2024 should give 5.

getYearMonthDayCalendar and getCalendar both call Calendar.getInstance and then set only year, month and day, so the hours, minutes and milliseconds of "now" remain. Calling cal.clear() before the set makes each one the start of that day, and I will update the comment to say so. The ymd extension's numDaysTo zeroes the fields in its own startOfDay helper, which can then go, and its doc comment needs the same correction. Any other caller that relied on the current time of day carried by these calendars still needs a look. The month-grid sparkline's row counting for a month that starts on a Sunday also needs checking.

In the time-with-AM/PM builder, Calendar.HOUR returns 0 for 12 o'clock, so I will map 0 to "12". In getShortHandDurationWithoutSecondsString, hours are taken modulo 60. That is wrong for hours, so I will drop the modulo and let the hours run unbounded. Tests should pin the start-of-day millis for "20240201", the 5 and 2 day counts, "61 h" for 61 hours, and "12:30 PM".